The code that keeps download task records in line with installed packages writes and compares raw numbers for task status: -901 for "installed" and -3 for "download completed". These magic values are hard to read. They can drift from the real status definitions used by the download library and by our own download manager, and a reader can't tell what state a task is moving between. I want these status checks and updates to refer to the named status definitions, with no change in behavior. Then the install/uninstall reconciliation logic is readable and stays consistent with the rest of the download code.

The reconciliation code does two things. First, it walks all task records against the list of installed packages. It marks a task -901 when its package is present. When the package is absent and the task is -901, it sets the task back to -3 if the file still exists and deletes the record and file if not. It also deletes -3 tasks whose file is gone. Second, the per-package handler sets -901 on install (state 1). On removal (state 2), it either reverts a -901 task to -3 or deletes it, using the same file-exists test. All of this uses bare integer literals, and apart from a few comments, the only thing hinting at their meaning is a log line that prints "-901".

I want to express "completed" through the download library's own status constants. So I'll import FileDownloadStatus and use FileDownloadStatus.completed where -3 appears. That value should be -3, but I still need to confirm it in the library version we depend on before swapping. "Installed" is our own extension to the library's states, so it belongs to DownloadManager as STATUS_INSTALLED. I need to check that this constant exists there and equals -901. If it doesn't, I add it alongside the other manager states. Putting it in this helper would just scatter the definition again. Values already stored in the TaskDao database are plain integers, so the constants must keep exactly these numbers or existing records will be misread.

The swap also needs to keep the comparisons exactly as they are. The first loop stops on the first matching package. Its else branch only fires at the last index, j == allPackages.size() - 1. The null check on task comes after task.getGamePackage() has already been called, but that ordering isn't what I'm changing, and I leave it alone. The log message's literal "-901" is just text and can stay. Other places in the project probably compare against -901 or -3 too, and they would benefit from the same treatment, but that's worth a separate look.

A test should pin down the unchanged behavior. An installed package's task ends up with the installed status. An uninstalled task with an existing file goes back to completed, and one without a file is deleted. A completed task whose file is missing is removed. It should also assert that the constants equal -901 and -3, so stored data keeps its meaning.